The long-press menu for an album offers Play, Play next, Queue, Add to playlist, Album cover, and, depending on preferences, Edit and Delete. It has no quick way to fetch a cover from the internet and no way to remove an existing cover. To do either, the user has to open the album art screen. Please add two entries to the album's item menu: one that downloads a cover for that album automatically, with a visible "downloading" indicator while it works, and one that deletes the album's current cover after confirmation.

AlbumItemListener builds its menu labels in the constructor with add(...) and stores each label string in a field. onClick then compares the chosen label against those fields by reference. Today the fixed entries are play, playNext, queue, addToPlaylist and cover, followed by the optional edit and delete. Edit and delete stay null when their UiPreferences shortcuts are off, so the list never has more than seven entries. That is why it is pre-sized to 7.

I'll add downloadCover and deleteCover immediately after cover. Keeping the three cover actions together reads naturally. Adding them before the optional edit and delete entries also means the fixed entries sit in front of the variable ones, as they do now. The list capacity becomes 9 to match the new maximum.

For the download, the bpcommon util package already has AlbumCoverAutoTask. I'll construct it with the album, the activity and a ProgressDialog. The dialog is an indeterminate ProgressDialog.show using the downloading_image string, and I'll pass it in so the task can dismiss it when it finishes. That is better than writing fetch logic here or routing the user through Navigator.openAlbumArt, which is what the existing cover entry already does.

For deletion, I'll call MediaDialogs.showDeleteAlbumCoverDialog(album, activity), so the confirmation and file handling stay with the other media dialogs. I still need to check that this method exists, and that the Download_cover, Delete_cover and downloading_image strings exist in every locale.

A test should check the menu order and the count with the edit and delete shortcuts both on and off. It should also check that choosing Download cover shows the progress dialog and starts the task, and that choosing Delete cover opens the confirmation dialog.